When preview audio setup fails, for example because the source can't be loaded, the `MediaPlayer` that was already created is never released. The preview then falls back to video-only but leaves the native player resources behind. A setup failure should free the player and still continue silently without audio.

Right now `create` builds a `MediaPlayer` inside the try, then sets audio attributes and continues setting up the player. On success it wraps the player in `ArflowAndroidPreviewAudio`. Any `Throwable` is caught, logged as "Preview audio unavailable; continuing video-only", and answered with null. The player is a local `val` scoped to the try block, so the catch has no reference to it. Once a step after construction throws, that player is simply abandoned and never released.

The fix is to declare a nullable `var player` before the try, assign it inside, and call `player?.release()` in the catch before returning null. The safe call covers the case where the `MediaPlayer()` constructor itself throws and nothing exists yet. A `finally` block would be wrong, because on success the player has to live on inside the returned wrapper. Behaviour on success and the null return on failure stay the same. A test should force a setup step after construction to fail and check that release is called and null comes back.